The period picker dialog in the scheme screen builds its list divider through a chain of calls with unclear names (`b_2.a_2`, `.b`, `.e`, `.a`, `.c`), so nobody can tell what it configures or safely change it. Several other lists have the same problem. The divider setup should read as plain intent: colour, thickness, and whether a line follows the last row. The look must stay exactly the same.

Today `SchemeFragment` attaches an item decoration to `rv_period` by calling the divider library through `com.yqritc.recyclerviewflexibledivider.b_2.a_2`. The calls pass `R.color.divider_color` to `.b`, pass `R.dimen.height_0_5` to `.e`, call `.a()` with no arguments, then finish with `.c()`. The call sites in the other screens give a consistent mapping. `b` takes a colour resource, `e` takes a size resource, `c` builds the decoration, and the two-argument `a` sets a margin. That leaves the bare `.a()` in this dialog. Apart from the closing `.c()`, it is the only no-argument call in the group, and my reading is that it turns on the divider after the last item. I want to keep that, because this is the one list that uses it.

I'll import `HorizontalDividerItemDecoration` and use its `Builder` with `colorResId`, `sizeResId`, `showLastDivider` and `build`. I'm not wrapping this in a shared helper. The settings differ between call sites (margin, last divider, vertical orientation in `CarFragment`), so naming them at each place is clearer. The same swap is needed in `BuyerShowFragment`, `AuthActivity`, `QualityTestFragment`, `ContactActivity`, `AdviceVehicleListActivity`, `SlideFromTopState` and `CarFragment`. A check should confirm that the period dialog still draws a 0.5 divider in the divider colour under every row, including the last.